In IdentifierResolver, enforcePermission compares the result of checkPermission against a bare 0, and a comment explains what that zero means. I'd like the check to use Android's named constant for a granted permission, so it explains itself and doesn't depend on remembering a raw value.

Right now enforcePermission calls context.getPackageManager().checkPermission(permission, context.getPackageName()). If the result is not 0, it throws a SecurityException saying the permission is required. The only thing connecting that 0 to a granted permission is the comment above it, and a comment can drift away from the code it describes. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then the comment has nothing left to explain, so I'll drop it.

The constant holds the same value the literal does, so behavior stays the same. The condition is still "not granted throws", the exception type and message don't change, and the method's signature and static package-private visibility stay as they are. No other file needs to change. Any test should still check two things: a granted permission returns quietly, and a denied result throws SecurityException with the same message.